Several rate-prompt tests each repeat the same setup: serve an empty banner directory, record one earlier play, launch, and press back to reach the prompt. One five-star test skips the empty-banner step, so it relies on whatever promo state happens to apply. I want one shared, consistent way to reach the rate prompt, so these tests stay in step and don't drift apart.

Today the one-star/no-star test and the three-star test in RulesTest each create a temp "nobanners" directory and serve it. They set PLAY_COUNT to 1 in the "SCORE" prefs, launch, and call activity.onBackPressed(). JobsTest's four-star test does the same. The five-star test sets PLAY_COUNT and BUY together and never serves an empty banner directory, so it is the odd one out. That looks like an oversight, not a deliberate difference. I'll add openRatePrompt() to AppTestBase, meaning "a second launch, no promo dialog, back on the menu", and call it from every rate test. Files then moves into the base class.

The one subtle case is the five-star test, which needs BUY set. The helper launches internally, so BUY has to be committed before calling it. The helper's own edit only adds PLAY_COUNT, so BUY stays in place. Once this is done, the Files import in RulesTest may be unused and needs a check. Each test should still pin down its own behaviour: the dialog stays open without a star, three stars thanks the user, and five stars opens the store page with ads removed.